The file search list screen is unreliable while it scans storage. Several scan tasks run at once, and the screen sometimes crashes or shows a wrong or incomplete list. It can fail when a folder cannot be read, when two tasks race for the last queued folder, or when a scan finishes and tries to hide the waiting indicator. The scan should always finish cleanly. Unreadable folders should simply be skipped. Every matching file should appear exactly once, newest first, and the "no more" state should show without the app crashing.

Right now the search list screen walks folders with several tasks that share mFileConcurrentLinkedQueue. Each task loops while the queue is not empty, polls a folder, lists its non-dot entries and checks every file against the wanted extensions. Each match is added to pdfData, which is then re-sorted newest first by getTime. The match is also offered to mPdfConcurrentLinkedQueue, and message 1 goes to the handler. The queue is concurrent, but pdfData is an ordinary list. Several tasks call add and Collections.sort on it with no coordination, and the code that refreshes pdfAdapter hands it pdfData itself while the scan may still be writing to it. That gives lost entries, corrupted list state, or a ConcurrentModificationException during a sort or while the adapter iterates.

Two other crashes come from the loop itself. The isEmpty check and the poll are separate steps, so another task can take the last folder in between. The poll then returns null, and listFiles is called on null. listFiles also returns null for a folder that cannot be read, and the loop goes straight to files.length. Both need a plain skip: continue when the folder is null, and continue when files is null. I don't want to restructure the loop around poll instead of isEmpty. The existing comment relies on a task returning once it finds the queue empty, and I'd rather keep that behaviour as it is.

For pdfData I lock on the list itself around every add-and-sort pair, both in the top-level scan and in the per-folder loop. The empty-folder sort that runs before message 1 gets the same lock. Swapping in a concurrent collection is tempting, but Collections.sort on the whole list still has to be atomic with the add, so the lock is needed anyway. The adapter needs a snapshot, not the live list. When pdfData has items, I take a LinkedList copy under the same lock and pass that to setNewData. Later scan results then cannot change the adapter's backing list underneath it. They reach the screen through the next handler message, which makes a fresh copy.

The third problem is view access from worker threads. The end of the folder loop, and every branch in the "1", "2" and "3" selections where a root folder is missing or empty, set mLlWaiting to GONE and mTvNomore to VISIBLE directly. When those run off the main thread, Android throws. I wrap each of those pairs in runOnUiThread. I also need to confirm which thread the selection code runs on; it probably runs inside a scan task.

The related search activity has the same pattern, and it also filters on the directory's name rather than each entry's name. It gets the same locking, null checks and per-entry dot filter, so the two screens behave alike. Its test exercises a scan with hidden files and a dot folder and then checks the item count after the main looper idles. A similar test for this screen is worth adding.

For this screen, a test should pin down a few things. A tree containing an unreadable or vanished folder finishes without a crash. Each matching file appears once, in descending time order. Hidden entries stay out. When the scan ends, the waiting view is gone and the "no more" text is visible once the main looper has run the posted updates. Several parallel tasks draining a tree with many small folders would also exercise the poll race.